In EnfermeriaActivity's month spinner setup, two local variables have unclear names. One, valor_situs, holds the current month but does not say so. The other, for the year, uses a character that shows up garbled as "A単o". That character is fragile across file encodings and hard to read or type. The variables should get clear, plain-ASCII names, and the month-selection and date behaviour must stay exactly the same.

The spinner setup reads the current month from calendar into an int called valor_situs, which is declared and assigned on separate lines, and passes it to mSpinnerMes.setSelection before the listener is attached. The name gives no hint that it is the current month, so I'll fold it into one declaration named mesActual. Inside onItemSelected, the year is stored in a variable whose name contains a non-ASCII character that renders as "A単o". That probably comes from an encoding mismatch. Either way it risks compile trouble if the file's encoding is misread, and it is awkward to edit. I'll rename it valorAnio, plain ASCII, and keep the naming style of valordia. I'll leave valordia as it is.

This is a rename only. The calendar.set(year, mes, 1) call that avoids rollover, the later clamp of the day to getActualMaximum, and the selection-before-listener order all stay the same. Both variables are local, so I only need to update their uses in those blocks. A regression check should confirm that the current month is still preselected and that moving from day 31 to February still lands on February's last day.